In the calendar editor, tapping the banner that names the calendar's starting month does nothing: no list of months appears, so a user cannot choose when their calendar starts. Our existing test does not notice, because it sets the month directly on the view model and then saves. We want the banner tap to offer the calendar's months, with the current one marked. Picking one should update the banner, and saving on exit should store that month with the project. The test should walk this path the way a user does.

The test for this feature opens the editor through `openEditor("advanced_calendar")`. It then pushes `CalendarMonthSelected` and `SaveAndExitProject` straight into `editorViewModel.processEditorViewAction`. Nothing on screen takes part, so it can pass while the real feature is broken. In `EditorActivity`, the `when` over dialog actions probably lets `ShowCalendarStartingMonthSelectorDialog` fall into `else -> {}`. If so, the view model asks for the month dialog and the activity drops the request.

The fix belongs in the activity. It should handle that action by showing a `PickerDialogFragment` built from `dialogAction.monthsList`. The preselected name comes from the month whose id matches `selectedMonthId`, and `find` returns null when nothing matches. An `EditorPickerListener` passes the user's choice back to the editor. I could instead make the banner tap set the month itself. That would skip the view model's dialog request, though, and the action already carries the months list and the selected id, so the dialog should be driven by it.

The test has to follow the real route, and it has several details to get right:
- It builds the editor through `EditorJobTest.editorWithPhotos`, using a "Wall Calendar" 12x12 picker and two phone photos, 2400 and 2401 pixels wide by 2400 high, so the calendar pages actually exist.
- It taps `monthPickerBannerLayout` with `tapDrawn`, which probably needs real layout. That is why the test gets `GraphicsMode.NATIVE` and fixed screen qualifiers.
- It waits for exactly one `PickerDialogFragment`, then finds the "March 2027" text in the dialog's window.
- The matched `TextView` may not be the clickable element, so the test climbs parent views until one has a click listener.

After the pick, the test waits until `pickerMonthTextView` is shown and reads "March 2027". That proves the listener reached the editor, not just that the dialog closed. Exiting goes through `onBackPressed`, which raises the exit prompt. The test waits for the prompt's okay button and clicks it. The test then checks that the editor finishes and that the single saved project on `ShopServer` has `starting_month` equal to "2027-03". That checks the id, not the label, is what gets saved. The `CalendarMonth` and `EditorAction` imports are no longer needed in the test.